The shared callback class ll1Il1lll1I relies on helpers that the libraries it builds against do not expose, namely a local ItemClickHandler interface and an Rgb static helper. It should build against the real public APIs and still compute the same inverse transfer function, so the color conversion results stay correct.

Right now ll1Il1lll1I declares ItemClickHandler from a local listeners package, and its DoubleFunction invoke hands the stored TransferParameters to Rgb.ll1l1ll1I1lIl. Neither of these is a public API of the adapter library or of Compose's color space code, so the class depends on symbols that probably aren't there. I'm changing it to implement BaseQuickAdapter's OnItemClickListener. For invoke, I read a, b, c, d, e, f and gamma from the parameters and pass them to ColorSpaceKt.rcpResponse. I pick rcpResponse and not response on purpose. This class is the inverse (OETF) side, while the sibling class ll1llI11l wraps the forward EOTF and gets response. I could call Rgb's oetf property directly, but this class only holds TransferParameters and not an Rgb, so calling the top-level function is the direct path.

ColorSpaceKt is probably marked internal. Kotlin's internal should come out public at the JVM level, so Java can probably still call it, but I need to check that. Whatever implements the item-click callback method also needs to match OnItemClickListener's signature. I still need to check the other overrides and the ListenerList.Dispatcher wiring. The test should build an Rgb from a TransferParameters, then confirm that ll1Il1lll1I(p, 0).invoke(v) equals r.oetf(v) within a tight tolerance at a value below the d·c breakpoint and at one above it, for example .002 and .5.